A Reddit row fails on a post whose JSON "url" field is null. Such a post should still show up as an ordinary tile, in feed order, like a post without a thumbnail does. The rest of the row should load as usual and end with the "No more posts" tile, whether or not NSFW posts are shown.

Today the media-URL resolution in RedditPost_and_Profile_Object hands its chosen fileURL straight to tidyURL. When the post's url is JSON null and no preview URL replaces it, fileURL is probably null, and tidyURL likely throws on it. That would drop the post or break the row. I turn a null into an empty string with Objects.toString(fileURL, "") right before tidyURL. This keeps every existing URL path as it is. The other choice is to add null guards inside tidyURL and its callers, which spreads the fix around. While I'm in that class, getSubreddit and getPostAuthor still produce "r/null" and "u/null", because they call toString on a string that already has the null joined into it. I check for null directly there so they return "".

In the existing RedditTest row test, I add a post "noUrl" with url set to JSONObject.NULL, placed between "noThumbnail" and "nsfw". Both tile assertions then expect it after noThumbnail. The first run has NSFW hidden. The second, after show_reddit_nsfw is set and the row is refreshed, includes nsfw. This pins down that the post is kept in order. The stored next key should still be "".